Screens that show vehicle details need to print per-channel temperature readings, labelled and numbered, for example "温度1:-18.2℃ ". Today HelpUtil has no shared way to produce this text. A channel without a reading should print nothing rather than a placeholder or "null".

HelpUtil currently holds only JSON parsing helpers. Vehicle displays need a temperature string per channel, and building it inline in each view would duplicate the label and unit logic. So I'm adding a static helper that takes the reading as a nullable Double, a channel number, and a Context. It returns the localized "wendu" string resource followed by the channel number, a colon, the value, "℃" and a trailing space. The trailing space lets callers concatenate several channels directly. I use Context.getString with R.string.wendu rather than a hard-coded label, which matches how UtilData now resolves its direction strings.

For the edge cases: a null reading returns "" so missing channels simply drop out of the text. A channel of 0 or below leaves the number off, giving a plain single-sensor label. The value is concatenated as a Double, so its decimal form comes from Java's default formatting, not from any rounding here.

The wendu resource probably needs to exist in every locale's strings. A test should pin down three things: the empty result for null, the numbered label for channel 1, and the unnumbered label for channel 0.